The pending-shipment order list in the store back office does not show each merchant their own orders. It always queries orders for one fixed store ID, whoever is logged in, so every merchant sees the same store's orders, or none. The order-time range filter is also broken: the start and end times from the search form never reach the time fields and instead overwrite the order ID. The list should show the logged-in merchant's waiting-to-ship orders, and filtering by order time should work alongside filtering by order ID.

The controller keeps a private field, storeUuid, set to the literal "ccountUuid0000000061". It looks like a development placeholder and has an odd, truncated-looking form. The method that builds the OrderMainQueryModel copies this field into setStoreUuid with an EQ condition, so the pending-shipment query is scoped to that one store for everyone. In the same method, the "orderTime" and "orderTime2" search values are both passed to setOrderId, probably by copy-paste. The model then carries the order ID, then the start time, then the end time in its orderId slot, while the GE and LT conditions registered for orderTime and orderTime2 have no values behind them. A user-entered order ID is silently replaced by the end time, or by null when no end time is given.

For the store scope, I'll drop the field and ask LoginUserHelper.getStoreLoginUserUuid() for the current store login user's UUID each time the query is built. This is better than moving the constant into configuration, because the point is per-merchant isolation, not a different fixed store. It also keeps per-user state out of a controller field, where it would be shared across requests. I still need to check how that helper behaves when the session is missing or the user is not a store user. If it returns null, the EQ condition could either match nothing or be dropped by the query layer, and the second would expose every store's orders. For the dates, the values should go to setOrderTime and setOrderTime2. I need to confirm those setters exist on OrderMainQueryModel as strings, since the code casts the map values to String.

A test should log in as two different store users and check that each one only gets their own WAITSHIP orders. It should also check that setting orderTime and orderTime2 narrows results to that window while a given orderId is still respected, and that leaving either bound empty doesn't clear the order ID filter.